Tapping a purpose in the privacy information screen should open that purpose's details inside manage preferences. Today that path is unreliable: manage preferences appears, but the purpose details page does not come up properly. Users expect the tap to take them straight to the details.

When not already managing, `onPurposeClicked` calls `showManagePreferences()` and then immediately uses the returned screen. It bumps `depths[screen.currentPage]` and calls `waitAndGoToPurposeDetails`. That screen has only just been created, so its pages have not been laid out yet. The details page probably has no view to attach to, and `currentPage` on a fresh screen is probably not meaningful yet. The managing path works because its screen is already laid out, so I keep it exactly as it is.

For the fresh screen, I know it opens on its first page, so I count the depth at index 0 rather than reading `currentPage`. I defer the navigation with `requireView().post`, so it runs after layout. I still need to check that `showManagePreferences` adds the fragment synchronously, or `requireView` will throw. A test should tap a purpose name in the privacy information screen, idle the looper, and assert that the purpose's details are shown. It should then check that going back returns to manage preferences before the privacy information.